The legend layout code is hard to read and risky to change because many of its locals and parameters have meaningless names such as oa, ob, cc1, cc2, on, off, dd, alpha, bend, bulk and cij. One name even misleads: m40 holds a cap that the comment says is 35% of the plot width. I want these names to say what the values are, such as item counts, grid columns and rows, cell sizes, font sizes and previous positions. Legend layout, clipping and zoom behaviour must stay exactly as they are.

The legend group sizes and places its title labels in a few private methods. alignItems saves the old position, repositions the group and offsets the items by the change. The refresh step resizes the label list to match the group's series count. The layout step places labels either in one line or in a grid. shrinkZoom lowers the zoom in steps of 5 down to a limit set by the minimum font size. tryLayout works out width and height and marks clipped labels. computeGrid turns an available width and a cell size into a column and row count. The logic is sound, but the names hide it. Readers have to work out that bend is a cell size, that cc1 is the group count and cc2 the current item count, and that on and off are the font size and the minimum font size.

The worst case is m40 in tryLayout. Its value is sx times 35 over 100, and the comment says 35%. A reader who trusts the name could "fix" the arithmetic or the comment. Calling it maxWidth removes the conflict without touching the number. alpha and dd in the vertical clipping path are really the index of the last row that fits and the number of rows that fit, so lastIndex and rows fit them. In computeGrid, cc, cr and cij become cols, rows and itemCount, which makes the comment there about 5 items and 2 rows of 3 easy to check against the code.

I am keeping this purely to renames. I could also fold the repeated guarded cast of items.elements into a helper, or merge the duplicate obtainPair and computeGrid sequences in tryLayout. Both would change structure in a method whose clipping rules are subtle, and would mix a behaviour risk into what should be a review-at-a-glance cleanup. The arithmetic, comparisons and loop bounds stay character for character the same. That includes the lineLayout test cw <= width, the zoomPercent - 5 step clamped by Math.max against the limit, and the rows > 0 guard before the height is cut.

The main risk is name collision, since Java rejects a local that shadows another local in an enclosing scope. In tryLayout, the renamed vertical-branch rows sits in its own else block, apart from the rows used in the horizontal branch. The grid formerly called bulk lives only in its else block, apart from the later grid declarations in sibling blocks. Renaming the bend parameter to cell also needs a check that tryLayout has no local already called cell. In the layout method, columnStep becomes grid, so I need to confirm no other grid local is in scope there. In shrinkZoom, size and minSize could shadow fields of the same name in this class or FramePart. The method uses only these locals, but a field named size still needs a look so that later readers are not confused. The compiler will catch real clashes.

Nothing outside this class should need to change. Every renamed symbol is a local or a parameter of a private method, so callers and signatures seen from outside are unaffected. The other callers of computeGrid and tryLayout inside the class pass arguments by position and do not care about the parameter names.

Since behaviour must not move, tests should pin the current results, not new ones. computeGrid should give 4 columns and 1 row for 4 items and 3 columns and 2 rows for 5 items when four cells fit. It should give a single column holding every item when no cell fits. A vertical legend wider than the plot should be capped at 35% of the plot width. An overflowing vertical legend should have its height cut to whole rows and the last fitting label marked clipped, or item 0 marked when none fit. shrinkZoom should step by 5 and stop at the computed limit.